The cycling banner misbehaves in several ways. Calling setData a second time stacks new pages and position dots on top of the old ones instead of replacing them. With exactly two images, swiping shows blank or broken pages. A touch that arrives before any data is set, or after clearMemory, crashes the app. After a cancelled gesture, auto-advance stays stopped. The scroll state is also shared between the auto-advance thread and the UI thread without reliable visibility. I want a banner that can be reloaded, handles two images, survives early and late touches, and keeps advancing reliably.

Right now setData assigns the new url list and then appends a view for every url to views, and appends dots to layoutShowPoint. Nothing clears what an earlier call left behind, as the existing comment says. Reloading the banner therefore doubles the pages and dots. The ViewPager also keeps the pages it has already instantiated from the old adapter state. So at the start of setData I clear views, remove every view from layoutShowPoint, and set adapter on viewPage again so the pager drops its held pages. Calling notifyDataSetChanged is the other option, but that depends on how the adapter reports item positions, and resetting the adapter is the direct way to discard the cached pages.

The two-image case is a view-reuse problem. With an endless pager the neighbours on both sides of the current page map onto the views list, and with only two views both neighbours resolve to the same View instance. One View cannot sit in two places in the pager, so a page comes up empty or the add fails. I add a second view for each of the two urls, so views holds four distinct instances while imgs still holds two dots. The dot indexing probably works modulo urls.size() and not views.size(). That still needs a look, and if it uses views.size() the dots would go wrong.

The crashes come from fields that are not always set. onInterceptTouchEvent reads urls.size() and assumes setData has already run, so a touch before that throws. I make a null urls fall through to the normal intercept. dispatchTouchEvent calls handler.removeCallbacksAndMessages on both down and move. clearMemory sets handler to null, so I guard both calls. The run loop already checks handler before sending, but it reads the field three times: once for the check and twice for the send. I copy handler into a local once and use only that local.

Several fields are written on the UI thread and read in the run loop: isScroll, isRun, thread and handler. Without volatile the background thread may never see a change, so auto-advance can fail to pause during touches, or fail to stop. I mark them volatile. That is enough here because each one is a single independent read or write. No compound update has to be atomic.

In the per-page touch listener, ACTION_MOVE clears isScroll and ACTION_CANCEL did not set it back. The pager can steal the gesture, for example when a parent intercepts, and then auto-advance stays frozen until some later event reaches the default branch. I set isScroll true on cancel. The disallow-intercept call currently goes to viewPage. I move it to the view the listener received, cast to ViewGroup, so the request climbs from the touched view. That cast assumes every view the listener is attached to is a ViewGroup. I need to confirm this in creatView before relying on it.

Tests should check several things. Calling setData twice, with three urls each time, should leave three dots and the expected page count. A two-url list should give four distinct views and two dots, and swiping in both directions should never show an empty page. A touch dispatched before setData, and again after clearMemory, should not throw. An ACTION_CANCEL after a move should let auto-advance resume.